Many of the Robolectric test classes each keep their own copy of the same small helpers. Examples are waiting for the activity an action started and opening it, and waiting for a toast with a given text. ChatTest has its own next, Mine has next and toast, CampusCardTest goes through Ui.next, and this parent-progress test uses Et.next and Et.toast. The copies drift apart in how they wait and how they report a failure. I want all these tests to rely on one shared way of doing these steps, so a fix to waiting or failure reporting applies everywhere.

Right now ParentProgressTest gets the Intent a click started through Et.next, then checks its target with Et.expect and opens it with TestApp.open. It waits on the "评价成功" toast through Et.toast. Other suites do the same job with their own copies. ChatTest.next polls shadowOf(from).getNextStartedActivity() inside TestApp.waitFor and opens the result. Mine.next does the same and adds an assertNotNull. Mine.toast waits on ShadowToast.getTextOfLatestToast() and, on timeout, asserts equality so the message names the toast actually shown. The logic is the same everywhere, but each copy is slightly different.

TestApp already owns waitFor and open, so it is the natural home for these steps. I'll put them there: started returns the Intent, next opens the started activity, and toast does the waiting with the informative failure. Moving them into Et would leave chat, mine and asset tests reaching into a helper that belongs to one area. In this file, every Et.next becomes TestApp.started, because the callers still want the raw Intent for Et.expect. Et.toast becomes TestApp.toast. Et.expect, Et.row, Et.frag and Et.idle stay as they are. The unused assertTrue import goes.

Elsewhere, ChatTest and Mine drop their local copies and call TestApp.next. Mine.menu and the now-unused imports go too. CampusCardTest and AssetRepairListTest switch to started. I still need to check whether Et.next, Et.toast or Ui.next have other callers before removing them. The shared toast helper has to keep the behaviour where a timeout names the toast actually shown. The existing tests, with their EndCourseActivity, EvaluateActivity and AfterclassDetailActivity expectations, should pass without any change in what they assert.